The chat room play fragment no longer matches the APIs it builds on. The gift board source now belongs to the gift module, and its callbacks use different names. The base fragment and presenter view have also renamed their hot-number and load-failure hooks. Until the fragment follows these names, it fails to compile or quietly stops overriding the right hooks. Gift and batch-gift sends from the combo board must still reach this fragment while the gift dialog is up, and the global registration must still be cleared in onDestroy.

Right now the fragment imports BoardSourceManager and the BoardSource interface from the core common packages. In showGiftViewDialog it installs an anonymous BoardSource through BoardSourceManager.getInstance(). That anonymous class implements onSendGift and onSendBatchGift and forwards each to the fragment's own sendGift and sendBatchGift. onDestroy clears the registration through the same manager. showHotNumber delegates to super.showHotNumber, and there is an empty onLoadError override.

The gift board contract has probably moved into the gift module as app.gift.board.BoardSource, with registration on app.gift.combine.GiftManager. The interface methods seem to be named sendGift and sendBatchGift now. The base class seems to expose onSeatHotNumber rather than showHotNumber. The error callback this fragment implements appears to be onJoinFailure(boolean, Throwable) now. I would rather point the fragment at the new home directly than keep a shim for BoardSourceManager in the core package. Two registries would let a stale source outlive the fragment. So I switch the import, use GiftManager in both the install and the clear, and keep the existing comments about the process-wide source.

The renamed interface methods need care. Inside the anonymous class, an unqualified call to sendGift(...) would resolve to the anonymous class's own sendGift, because it now has the same name and a compatible signature. That would recurse forever on the first gift sent. The same holds for sendBatchGift. Each forward therefore has to go through ChatRoom4BasePlayFragment.this explicitly. The existing note still applies: the boxed arguments are unboxed into the fragment method's primitive parameters, so a null giftId, count, animate, boardId or order_status would still throw. This work leaves that behaviour as it is.

For onSeatHotNumber, the showHotNumber override stays, since it probably still satisfies the presenter view contract, but it now calls super.onSeatHotNumber. That this is the right base method still needs a look. The onLoadError body is empty, so renaming it to onJoinFailure changes nothing at runtime. I should confirm that the interface really declares onJoinFailure with that signature, so the @Override holds. I also need to check that nothing else in the project still references BoardSourceManager expecting this fragment to be registered there. After this work the fragment no longer registers with it.

A test should cover a gift sent through the registered source and check that it reaches the fragment's sendGift exactly once, with no recursion. A matching check should cover sendBatchGift with all eight arguments passed through in order. After onDestroy, GiftManager's board source should be null. A compile-level check that all four overrides carry @Override and build is the cheapest guard against the hooks drifting again.